The MIDlet class is hard to read because several of its fields have meaningless names. The game screen is called obj. The main-menu and pause-menu cursors are dn and dn1. The pause menu array is menu1, the name-entry screen is n1, the random helper's memory is rtmp, and the score download's connection is c. Anyone changing menu handling or the score screen has to keep working out what each of these means. I want these fields to have names that say what they hold, and the game should behave exactly as it does now. The tests that drive the menus need to keep working against the new names.

The top-level MIDlet keeps its state in fields whose names carry no meaning. The canvas that runs the fight is obj. It is created in the constructor, handed to setCurrent when a game starts or resumes, and reached from FieldMover's run to call scroll when state is 20. The static ints dn and dn1 are the cursors for the main menu (state 2) and the pause menu (state 15). LEFT and RIGHT wrap them around the length of menu and menu1. The paint code draws menu[dn] or menu1[dn1] at the bottom of the screen, and KeyFire branches on their values. Then there is n1, the Entername form, which gets recreated and shown from three key paths in state 13. The field rtmp remembers the last draw in ranno. Inside ShowScore, c is the HttpConnection.

The need is for readable names, with no change in behaviour. I'll use gameCanvas, menuItem, pauseItem, pauseMenu, nameEntry, lastRand and conn. I keep the names close to each field's role and leave the types and static modifiers alone. Keeping menuItem and pauseItem static matters because the test helpers read them through the class, as Bushwhacking_N60.dn does today. I'm not going to restructure anything, such as turning the cursors into an enum or moving menu state into its own object. The comments already warn that KeyFire depends on index order, so a pure rename is the low-risk step.

One trap is the name c. ShowScore's connection field is c, but commandAction(Command c, Displayable s) also uses c as a parameter name. Its owner.shwScr.c.close() refers to the field through shwScr, so that expression becomes owner.shwScr.conn.close(). The `c == cmBack` comparison is the Command parameter and must stay untouched. The same check applies to every bare c inside ShowScore: getType, getLength, getResponseCode, openInputStream and the close in the finally block all belong to the connection. The Javadoc and inline comment on ranno mention rtmp by name, so they get updated too. The comment saying min == max leaves it untouched has to stay true under the new name.

Other names are left alone on purpose: menu, next1, temp, xch, in, ts, sselect and the boolean flags. They are just as cryptic, but widening the rename also widens what the tests and helpers have to follow. I'd rather do that separately.

Outside this class, the test support code refers to these fields directly. Phone reads m.n1, Bushwhacking_N60.dn and dn1, and midlet().menu1. LaunchAndMenuTest walks dn. OnlineScoreTest and TopScoreTest check m.n1. FightTest checks that m.obj is shown. All of these have to move to the new names, or compilation breaks. I should also search the rest of the project for any remaining reference to the old identifiers, including ones built from strings, which the compiler would not catch. That search has not been done yet.

The existing tests already cover what matters, so I don't need new assertions, only renamed ones. Walking the main menu right eight times should visit every item and wrap back to index 0, and LEFT from 0 should land on "Exit". The pause menu's Continue2play should show the game canvas in state 20. Main Menu and then Continue2play should keep the round and sselect. An empty name should leave the name-entry form current in state 13. If all of these pass unchanged apart from the identifiers, the rename has not altered behaviour.